The restart lambda for the settings row names its fields as if they were text-layout options: modifier, label, description, trailingModifier, maxLines and minLines. They are really the row's icon, title, value text, trailing icon, and the two compose bookkeeping ints for changed flags and defaults. Anyone reading this class or debugging a recomposition gets a wrong picture of what is passed to SettingsRow. The names should say what each value is, and behaviour must not change.

The restart class keeps seven constructor arguments in fields. Its invoke passes them into SettingsScreenKt.SettingsRow, in the same order, with the composer. The last two ints are not line limits. The first is ORed with 1 and sent through c1.s_2.B, which is the usual treatment of the changed bitmask on a recompose restart. The second goes through unchanged as the defaults mask. So maxLines and minLines are misleading. The first four fields are the leading icon, the title string, the value string and the trailing icon, not layout modifiers and a label/description pair. Naming them after the SettingsRow parameters they feed makes each call site read correctly. I'm doing the same renames in sibling restart classes: the prayer toggle row gets reminderOn/adhanOn, and DeferredRender gets color/changed.

This is a rename only. Constructor order, the arguments given to SettingsRow and the changed|1 transform all stay as they are. The comment above the call describes the two ints by field name, so it has to use the new names or it will point at fields that no longer exist. The fields are public, so other code that reads them by name probably needs a look and the same rename. A test should build the row with known ints, for example 0 and 6, and check that SettingsRow gets the transformed changed value and the untouched defaults value, with all other arguments in order.